The quotes pages window no longer builds against the current shared libraries. The UDS toolbar has moved packages, and the tabbed pane is now driven through standard Swing-style titles and change listeners. The quote table, the settings accessors, the action model and the cached-response lookup have also been renamed. On top of that, the pane wires two of its helper objects to classes that do not fit their job. The pane should compile again and keep its behaviour: tab order and active-page saving, printing, copy as text, preference handling and font-size adjustment.

Right now the pane holds a `CVS.quotes.uds.ui.UdsBuilder` toolbar. It reads tab names through `getTabName` on `CloseAndMaxTabbedPane` and registers its `TabChangeListener` with `addCloseListener`. It walks quote sections through `getTable().getSectionLists()` and resolves its settings file through `getContextSettings().getSettingsName()`. It toggles the build action with `setSelectionState` and fetches the default page XML from `ServerAPI.getInstance().getCachedResponse`. Those names have moved under it. The toolbar now lives in `CVS.uds.ui`. The table exposes `getSections()`. The base class offers `getSettings().getFileName()`. The action model uses `setActionChecked`. The tabbed pane is used like a plain Swing tabbed pane, with `getTitleAt`, `addChangeListener`/`removeChangeListener` and a direct `repaint()` in place of `getTabbedPane().repaint()`. ServerAPI's cached lookup has been reworked elsewhere (the snapshot settings now call `getCachedSetting`), so I'll take this lookup from `CVS.quotes.ServiceLocator`, which probably still offers `getCachedResponse` under the same name.

The wiring of the helpers is the other problem. `settingsListener` is typed and built as a `ColorRule`, and `refreshOnEdt` posts a `SpreadLeggerPanel` to the EDT. Neither name matches what the pane expects from them: one listens for preference changes, the other rebuilds the pages. I'll switch them to a `PreferencesListener` and a `BuildPagesTask`, both constructed with `this` as before. The order in the constructor stays as it is, with the settings listener first, then the tab listener, the name table and `QuotesPageSettings`. That matters because the existing comment says preferences must exist before the listener attaches.

These helpers call back into the pane, so `saveTabState`, `applyPreferences`, `setTabHighlight` and `onPropertyChanged` need package-private rather than private access. That widens visibility only to the package. I'd rather do that than turn the helpers into inner classes, which would mean rewriting them and pulling a lot of unrelated code into this file. It also lets a same-package test call these methods directly.

Switching the tab listener from close to change events alters when it fires. A `TabChangeListener` should react to selection changes, so `addChangeListener` is the right hook. The matching removal in the close path must use `removeChangeListener`, or the listener would outlive the pane. Tab lookups by title still go through `tabsByName`. That only works if titles stay equal to the page names used as keys. I need to check this against wherever tabs are added, since `getTitleAt` may differ from the old `getTabName` if a tab ever carries a decorated title.

The edge-case guards stay as they are. `saveTabState` only records the active page when the selected index is at least 0. `setTabHighlight` returns early when there is no tabbed pane, no selection, no provider or no panel. The font loop skips null panels and null section lists. The font adjustment still returns early when no cached `Quotes_Pages_default.xml` exists. Print and copy as text still index with `getSelectedIndex()` and no guard, so they behave as they did before.

Other files need a look. These include the helper classes' constructors and their calls into the pane, the `CloseAndMaxTabbedPane` API, the table's `getSections()` return type (cast here to `Vector<SectionList>`), and `ServiceLocator`. A test should check a few things. With three tabs, `saveTabState` should record indices 0, 1 and 2, and it should only set the active page when a tab is selected. A selection change should reach the tab listener, and closing the pane should unregister it. Copy as text should produce one line per section. A changed property should reach `onPropertyChanged` through the preferences listener.